On the contact screen, tapping the rate button crashes the app on any device with no app that handles market links, such as a phone without the Play Store. Instead of crashing, the button should open the app's Play Store web page in a browser so users can still rate.

Right now the rate click listener in Airplane_contact_activity builds a VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. Unlike the email button, this call has no try around it, so when nothing resolves the intent the ActivityNotFoundException escapes and kills the activity. I'll keep the market intent as the first choice, since it opens the store app when one exists. I'll catch ActivityNotFoundException and start a second VIEW intent pointing at the Play Store's https details page for the same package. A browser almost always handles that. If there is no browser either, the second start would still throw. I'm leaving that case alone.

The test must check two things. The normal path still fires the market URI. With activity checking turned on and only the https intent resolvable, the click must start the web URL rather than crash.